The startup metadata listener schedules its next metadata load through a method on StartupInitializer whose name, access$700, says nothing about what it does. Anyone reading either the success or the failure path has to look it up. I want that call to read clearly, with no change in behaviour.

Today StartupInitializerListener reaches the same StartupInitializer method from two places, and both pass owner, context and a delay in milliseconds. After a successful load the delay comes from MetaData.getInstance().getReloadIntervalSeconds(), converted to milliseconds. After a failure it is a fixed TimeUnit.SECONDS.toMillis(10L), which is 10000 ms. The surrounding comments explain the delays well, but the call itself reads as access$700. It is unclear what that name refers to, and it hides the fact that the call schedules another metadata load. I'll name the method after what it does, scheduleMetaDataLoad, and keep the signature and semantics as they are.

I'm not moving the scheduling logic into the listener, even though the two call sites would let me. Keeping it in StartupInitializer gives both paths one shared implementation. The method definition in StartupInitializer has to be renamed along with these two calls. Any other callers still need a look. The method probably has to stay visible to this package-private class. A test should pin down that success schedules a load after the configured reload interval in milliseconds and that failure schedules one after 10000 ms.